Load-more never fires for horizontally scrolling grids. When a RecyclerView uses a GridLayoutManager or a StaggeredGridLayoutManager with horizontal orientation, swiping sideways to the end of the content does not trigger the next page, because only vertical scrolling is treated as progress toward the end. Horizontal grids, and reversed horizontal grids, should load more when the user scrolls toward the end, just as vertical grids already do.

In the grid and staggered-grid branches, the decision to run checkGridLoadMore or checkStaggeredLoadMore depends only on isScrollingUp and isScrollingDown, combined with getReverseLayout(). For a horizontal grid those vertical flags are probably never set by a sideways scroll. The end check is then skipped and pagination stalls. The method already has left and right direction flags in scope, so the fix is to map the scroll direction onto "toward start" and "toward end" based on the layout manager's orientation. For a horizontal grid, start is left and end is right. For a vertical grid, start is up and end is down. The existing reverseLayout rule then applies unchanged: in reverse layout, moving toward start reaches the end of the data.

I'm keeping the load-more checks themselves untouched and only changing which movement counts. The GridLayoutManager branch gets its own instanceof test before the LinearLayoutManager one, so it needs its own orientation read. The staggered branch compares against StaggeredGridLayoutManager.HORIZONTAL. The plain LinearLayoutManager branch still needs a look to confirm it already handles horizontal orientation. Tests should cover a horizontal grid scrolled right, a reversed horizontal grid scrolled left, and the staggered equivalents. They should also confirm that vertical grids behave exactly as before, and that scrolling away from the end does not trigger loading.